The fast-scroller bubble text in the item list is off by one. For positions between the scrollable headers and footers, it shows the label of the item one slot before the one the user is actually scrolled to. The bubble should describe the item at the current position.

Right now onCreateBubbleText returns "Top" for positions inside the scrollable headers. It returns "Bottom" for the last footer-count positions. Every other position is handed to the parent after subtracting the header count plus one. The extra one is the bug. With two headers, adapter position 2 is the first real item, so it should map to index 0, but it maps to -1. Position 5 reaches the parent as 2 when it should be 3. The fix is to subtract only getScrollableHeaders().size(). I also need to correct the comment and its worked example to match.

The "Top" and "Bottom" branches stay as they are. Probably a test should check a few cases with two headers: position 2 delegates index 0, position 5 delegates 3, and the last non-footer position delegates its true item index. It is also worth checking what the parent does with the index it receives, since a negative index could previously reach it for the first item.